The F11 device connection screen can crash with a null pointer when a BLE disconnect or reconnect callback fires after the screen's handler is gone, for example once the activity has been torn down. Those late callbacks should be ignored quietly instead of crashing the app.

In F11ConnectActivity, two BLE paths touch `handler` without checking it. The disconnect/retry path calls `handler.removeCallbacks(connectRunnable)` to cancel the watchdog. The connect runnable calls `BleManager.getInstance().connect(bleMac)`, resets `isBleOk` and `iCurrConnTimes`, then cancels and reposts `connectRunnable` after `CONNECT_INTERVAL`. If `handler` is null when either runs, probably because it is cleared during teardown while BLE callbacks or queued runnables still arrive, the app throws a NullPointerException.

I'll wrap only the handler calls in null checks. The BLE calls and the state resets stay as they are. Initialising the handler eagerly is less safe, since the teardown code probably nulls it on purpose. Whether `handler_scan` needs the same guard, and where `handler` gets nulled, still needs a look. A test should fire both callbacks with `handler` set to null and check there is no crash, and check that a normal connect still schedules the watchdog.